The login interactor, like many data and interactor classes, takes Single from a project extensions package and not from RxJava. It also reads the stored version exception as a property. These classes should use RxJava's Single directly and follow the repository's current getter for the version exception, so they compile and behave consistently.

Right now LoginInteractor imports Single from com.miroro.sparkdriver.extensions. Its getVersionException reads configVersionRepository.versionException as a property. Other classes, including ConfigVersionInteractor, reach the same repository the same way. The repository should expose explicit getVersionException and setVersionException calls. RxJava's io.reactivex.Single is the type the rest of the Rx chain works with, so I am switching the import to it instead of keeping a project-level name that may hide or wrap it. Whether the extensions Single still has other users needs a look before anyone deletes it.

This is a cross-cutting cleanup. The same import swap touches the remote data sources, repositories and interactors. ConfigVersionInteractor also moves to the getter and setter. There, the comparison against the last-seen exception and the rule that only NEW_APP_VERSION is non-forced must stay as they are. A test should check that getVersionException in LoginInteractor returns whatever the repository's getter returns. It should also check that the login flows still compile against the Rx Single return types.